The background lyrics download task no longer matches the rest of the player. It still uses the old names for the HTTP fetcher, the window stack, the tip texts, the path helpers and the storage root, so it does not build against the current shared classes. It also splits storage between two roots, while the app now keeps DDong/data/ and DDong/lyrics/ under one root. The task should fetch, check and save KRC/LRC lyrics exactly as before, show the same tips, and write files where the rest of the app looks for them.

Today `run()` cancels any fetch under way. It asks the server through `Theme.fetch`, and may push window 17 when the result has type 1 or 2. Then it builds a URL with `&timelength=` and `&krc=1`, downloads it, and saves the bytes as .krc or .lrc. It uses `cancel`, `request(url, AppState.requestHeader)`, `isOk`, `getResponse` and `close` on the fetcher, `AppState.screen.setScreen`, `AppState.messages`, `Theme.isUtf8`, `MediaUtils.relocate`, `MediaUtils.millisToSeconds`, and two roots, `AppState.cacheRoot` and `AppState.storageRoot`. The shared classes have moved on. `Theme` now holds an `HttpFetcher`, opens streams with `AppState.apnIndex`, and calls `close2()` in its cleanup. `PlaylistManager` builds every DDong/ folder, lyrics and data included, from `AppState.rootDir`.

The fix is to bring this task onto the current API without changing its flow. Fetcher calls become `close2()` for aborting, `download(url, AppState.apnIndex)`, `isSuccess()`, `getData()`, and `clear()` once the bytes are written. Pushing window 17 goes through `AppState.windowStack.pushFromTable(17)`. Tips come from `AppState.tipTexts`, keeping the same indices 9, 8 and 25. The UTF-8 sniff moves to `MediaUtils.isLikelyUtf8`, and the rebasing into DDong/lyrics/ uses `MediaUtils.rebaseName`. I could keep thin wrappers under the old names, but that leaves two vocabularies for the same fetcher and root. `Theme` already uses the new names, so the cleaner path is to follow it.

The two roots need care. The check for DDong/data/ and the lyrics target dir now both hang off `rootDir`, which matches what `ensureDirectories` creates. So the "does the data folder exist" test now asks about the same root the lyrics are written under. I want to confirm that no other caller still expects lyrics under a separate cache root.

The duration call also changes meaning, not just name. `Theme.fetch` already passes the song length through `MediaUtils.microsToSeconds`, and `duration` here probably comes from the player in microseconds too. Using `microsToSeconds` keeps the `timelength` sent to the server in seconds and consistent with the search request. I should check where `load` gets `duration` before relying on that.

The other paths have to keep working. On a failed download, mode 2 with `krc_flag` set should still fall back to LRC. Any other failure should show tip 8, clear `loading` and stop the timeout timer. When `isLikelyUtf8` disagrees with `krc_flag`, the flag flips and `validFormat` drops to 0, the same as before. If writing under DDong/lyrics/ fails, the file should still land beside the song. Both catch blocks must cancel the timer and abort the fetcher with `close2()`, so a stale connection does not outlive the task. The fetcher is freed with `clear()` only after a success. I need to check that `clear()` and `close2()` really split release and abort that way in `HttpFetcher`.

A test should pin down several things. The requested URL ends with `&timelength=` in seconds derived from microseconds, plus `&krc=1`. A good KRC response is written as raw bytes under `rootDir` + "DDong/lyrics/", with the .krc extension. A text response flips to .lrc and is written through `Theme.toBytes`. A failed download in mode 0 shows `tipTexts[8]` and clears `loading`. Automatic mode without offline permission shows `tipTexts[9]` and never downloads the lyrics file. Type 1 and type 2 results set `pendingUrl` and push window 17.